Saved location addresses sometimes show the literal word "null", for example "Main St, null, Italy", when the geocoder gives no locality or no country name. Missing parts should come out as empty text so the stored address text looks clean.

The address text is built with String.format and the pattern "%s, %s, %s". The street is already guarded with TextUtils.isEmpty and becomes "" when empty. Locality and country, though, go straight from getLocality() and getCountryName() into the format. A null argument to %s prints "null", and the code comment even records this as current behaviour. That string is then probably stored through the ContentValues update, so the bad text persists.

The simplest fix is to substitute "" for a null locality or country, the same way the street is treated. That leaves the separators in place, so street "", locality "Rome" and country "Italy" still give ", Rome, Italy". Dropping empty parts and their commas would be nicer, but it changes the format more than this fix needs. The old comment about "null" has to go. A test should build an Address with a null locality and country and check that the result has no "null" and keeps the separators.